The section finder at "/home/section" shows the app's logo and sections, but it gives no way to search the news. The search results screen ("//search/{query}") already exists, yet from the home finder a user cannot type a query and reach it. We want a search field on the section finder. The user types words and submits them, either from the keyboard's search key or from a search button, and the results screen for that query opens. This matters because search is a main way to find articles. The new field needs a label and a button label as string resources.

Today the section finder composable registers a BackHandler that calls onBack. Inside a full-size Column it renders only the remembered ScreenContentRenderer for the logo. The results screen reads its "query" from the "//search/{query}" route, and SearchViewModel2 searches it when it is built. So all the finder lacks is an input and a way to navigate to that route.

I'll add a Row under the logo. It holds an OutlinedTextField that takes the remaining width and keeps its text in remembered state; it is single-line and uses ImeAction.Search. A TextButton sits beside it. The keyboard action and the button both call one helper, openSearch, written as an extension on SectionsViewModel. I considered building the route inline in the composable, but a single helper keeps the two triggers identical. The helper trims the query, runs Uri.encode on it, and substitutes it into "{query}" so that it stays one path segment. Without encoding, spaces or slashes would split the route or break the match. Navigation goes through AppUiUtils.navigateWithTransition with TransitionType.LeftRight, an empty bundle and the view model's navigationManager. I should confirm that SectionsViewModel exposes that navigationManager. I also need to add the string resources search_field_label and search.

I won't validate short or empty queries here. The results screen probably handles them: the companion test expects a two-letter query to show "No hay resultados". A test should drive "//search/ab" and "//search/vivienda" and check that the refusal appears. It should then check that a matching headline shows and that clicking it lands on a "/news/" destination. That last step depends on the results screen opening news in-app, which is being reworked alongside. Ideally a test would also type into the finder's field and submit it, to pin down that the encoded route is reached.